The background service returns a bare 1 from its start handling and always asks for the first page of the user's reports with a hard-coded offset of 0 and page count of 2. These magic numbers hide intent, and paging cannot be tuned from the app's shared settings. Both should read clearly and stay in one place.

Today onStartCommand in LenseService returns the literal 1 in two places. The early return fires when the polling thread is already alive, and the other comes after the thread starts. A comment explains that 1 means START_STICKY, which is exactly what the platform constant names. Returning START_STICKY keeps the behaviour and makes the comment mostly redundant, so I shorten it to a note about the null intent on recreation. The same cleanup is happening elsewhere, with MODE_PRIVATE, the connectivity types and DAY_IN_MILLIS replacing raw numbers, so this fits.

The report request hard-codes Offset 0 and PageCount 2. Instead of adding local constants in the service, I point it at serviceOffset and serviceCount in ActivityConst, the class that probably already holds the app's shared settings. I still need to check that those fields exist there, or add them, with values 0 and 2 so the request is unchanged. The comment about "first page (offset 0, page count 2)" would go stale if those values ever change, so it needs a look. A test should check that the request carries the same offset and count, and that both start paths still return START_STICKY.